The title bar on the reward screens and their sibling screens is set up through a mix of differently named calls for the same jobs: setting the back icon and listening for back taps. The title bar setup and the share image for the reward page should work through one consistent set of calls, so the screens build and behave alike.

In RewardFragment the title bar gets its back icon through setLeftIcon and its tap handling through setOnClickListener. Other screens do the same two jobs with setLeftButtonImage, setReturnIcon, setReturnImage, setLeftImage and setOnReturnClickListener. I am gathering these into one helper, TitleBarHelper. Its setBackIcon and setClickListener both act on the title_turn_return ImageView and skip it if the bar lacks one. So this screen moves to those two names, and addRightLayout stays as it is. Every caller of the old names has to move in the same pass, including WithdrawFragment, which calls setRightLayout, and RaiderCollectionActivity, which calls addRightView. RewardListFragment also passes R.color.white straight in as a colour, so it needs the resolved colour value instead.

The share model builds its image with BitmapUtils.createShareThumbnail. The comment there says the fetched logo is passed through as returned, so I am switching to BitmapUtils.toBitmap. I still need to confirm what toBitmap does and how it handles a null result from fetchBitmapByUrl. A test should check that the back icon is set, that tapping back reaches onClick, and that the share model carries the logo image and web URL.